The load callback interface gives each outcome two names, onLoadSuccess/onLoadError and onSuccess/onFalure, and a listener may override either pair. This is confusing, and "onFalure" is misspelled. We want one pair of callbacks, with every listener implementing that pair directly.

Today LoadCallBackListener declares onLoadSuccess and onLoadError as default methods that forward to onSuccess and onFalure. Those two are empty defaults. Nearly every listener, including TenementListCallback, overrides onSuccess/onFalure, so results reach it only through that extra hop. The problem is that nothing forces a listener to override anything. A class that forgets a method, or misspells onFalure, still compiles and silently does nothing. I'm keeping the onLoadSuccess/onLoadError names because that pair is what the protocol calls, and removing the legacy pair. Keeping the defaults and only deprecating the old names would leave the silent no-op in place.

Once both methods are abstract, every implementer has to rename its overrides. That covers named callback classes, anonymous listeners in fragments and activities, and the BaseApplication listeners. Code that calls onFalure() from inside onSuccess also has to call onLoadError() instead, and so do comments that mention onFalure. Anything still using the old names will fail to compile, so a full build is the main check. Tests should confirm that a successful load still reaches each listener's handler and that an error still shows the no-network view.